The end-to-end test for adding a lesson to the offline cache only covers the happy path on WiFi: the recorded lesson is added, shows under 下载中, then finishes under 已缓存. It never checks what happens with no network: the task should stay waiting under 下载中 and only download after 全部开始 is tapped on WiFi. It also never checks that 缓存更多 on the 已缓存 tab leads back to the lesson picker. These are the paths users hit when they queue lessons offline, so the test should cover them.

Right now setUp builds a connected WiFi NetworkInfo inline and sets it on the application's ConnectivityManager shadow. The recorded lesson is then clicked, the 课程已添加到离线缓存 toast is awaited, 我的缓存 is opened, and the row under 下载中 is checked. Because the network stays up the whole time, the download just runs. The test waits for the first task in DuiaDownData.getDownTasks() to reach status 400, reads the recording file for the expected marker, and checks the 已缓存 row. The waiting state, resuming, and the 缓存更多 entry are never reached.

To cover the offline path I need to toggle connectivity in the middle of the test, not only in setUp. So I'll pull the shadow setup into a small helper. With on, it installs the connected WiFi NetworkInfo. With off, it sets the active network to null. setUp then calls the helper with true. Then, right after the add toast, I turn WiFi off. I grab the single DownTaskEntity and wait until its status is 300, which I take to be the waiting or paused state. I keep a reference to that entity instead of looking it up again. That way the later 400 check is clearly about the same task.

Timing is the edge case I worry about. The task might start downloading before the network goes away. Waiting for 300 instead of asserting it at once allows for the state change being asynchronous. The existing Thread.sleep(1100) before the click stays as it is. When turning WiFi back on, I set it on the application context and also on the OfflineCacheActivity itself. I'm doing both because the activity probably gets its ConnectivityManager through its own context, and Robolectric may give it a separate shadow. I still need to check how the cache screen reads network state. If it only uses the application, the second call is harmless.

To resume, I take the first view the 下载中 list's adapter produces and click it. I expect that to be the 全部开始 control, which probably sits at position 0 in the adapter. I should confirm that against the adapter before relying on it. After the click, I wait for the same task to reach 400, then check the recording file as before. The name checks now keep the ListView in a local, because I use it twice.

For 缓存更多, I click the first view from the 已缓存 list's adapter. Then I take the next started activity from the application shadow and resolve it through the package manager. It should point to AddOfflineCacheActivity. I resolve it rather than compare component names directly, to match how the test already checks the 我的缓存 intent.

No production code is changing, so the test should pin down four things. A task added with no network settles at status 300 and is listed under 下载中. Tapping 全部开始 on WiFi moves that same task to 400 and writes the file into the app's download folder. The finished lesson shows under 已缓存. And 缓存更多 opens the picker again. I'll also update the comment before the recorded-lesson steps to describe the new flow.